Every post task in the uploader repeats the same nested callback: publish a media request, then post the returned media id with caption, note, privacy and favorite flags. Seven or more copies of this boilerplate make the tasks hard to read and easy to get wrong. Collapse this into one shared step.

Right now UrlPostTask.run calls publish with a PublishLinkRequest and a Step<String>. Inside onDone it calls post with request.url, the media id, note, isPrivate and isFavorite. A second Step<StreamEntity> then stores the result and calls succeed. FilePostTask, MetadataPostTask, SavedFilePostTask, the segmented video tasks and the thumbnail tasks all repeat this pattern. They differ only in the publish request and the caption and note they pass, which are sometimes null. I'll add one method on Uploader, publishAndPost. It takes the publish request, caption, note, isPrivate, isFavorite and a Step<StreamEntity>, and chains publish into post inside. Each task then only deals with the final StreamEntity.

I could give each subclass its own helper instead, but the pattern is identical everywhere, so the base class is the right home. Argument order matters. The caption goes first, where url sits for the link task, and the note goes second. Mixing them up would compile silently, because both are strings, so I'll check every call site. The null caption in the metadata, poll and quiz tasks and the null note in the file, photo and complete-video tasks must keep passing through unchanged. If publish fails, post should still never run. A test should check that publishAndPost sends the media id from publish into post along with the same caption, note and flags, and that request.result ends up holding the posted StreamEntity.